The activities read and write the shared "TableTennisTimePrefs" preferences with a bare 0 as the mode argument. Spinner listeners also cast the selected view into a local that is never used. This is lint noise that hides intent. The preference access should state its mode by name and the dead locals should go, with no change in behaviour.

In this activity, onResume and onPause each call getSharedPreferences("TableTennisTimePrefs", 0). The 0 is the private mode, but a reader has to know that, and some of the other activities carry comments explaining it. Writing MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. It says the same thing, keeps the same stored values, and removes the need for those comments. In the spinner's onItemSelected, `item` is cast from v and never read. Only parent.getChildAt(0) is recoloured, so dropping the cast changes nothing. It also drops a cast that could throw if the row view were ever not a TextView.

The same pattern is in the sibling activities, and I'm cleaning it up there too: PlayerList, Sponsor, Coach, Umpire, Referee, Ratings. Related literals are tidied alongside: -1 becomes Color.WHITE, and the search action string becomes Intent.ACTION_SEARCH. There is no behaviour to test beyond checking that saved state still restores after pause and resume.